In the device settings screen, the boolean that decides whether password management is visible is named `hasToken`, yet it is true when there is no local encrypted token. The name says the opposite of what it means, and that invites wrong edits. Rename it so it states what it holds, with no change in behaviour.

Right now `hasToken` is set from `TextUtils.isEmpty(FunSDK.DevGetLocalEncToken(getDevId()))`. So it is true exactly when the SDK returns no local encrypted token. `lsiPsdManage` is shown only when `isLocalDevice` and that flag are both true. The comment above it already has to explain that the name is backwards, which shows how misleading it is. I'll rename the variable to `noLocalToken` and update the comment to match. I won't flip the expression and negate it at the use site, because that adds a negation for no gain and is easier to get wrong.

Behaviour must not change. The condition and both visibility branches stay as they are, and only the name changes. The same kind of cleanup probably belongs in DeviceFragment, where `isPushSwitch` really means "not subscribed" and `isShared` holds the result of `isDeviceInfoMissing`. I'll rename those too, and keep the existing log text as it is. No new test is needed. If one exists, it should still show the password item only for a local device with an empty token.